On the presale cards, the final price shown after the tail-payment discount looks wrong. It is computed by subtracting the privileged cash from the price, and the result appears as something like "79.0" instead of "79.00". Floating-point subtraction can also leak long fractional tails into the label. Every price should show exactly two decimals, matching the rest of the listing. Separately, the struck-through original prices lose the other text-paint settings the TextView already had, because applying the strikethrough replaces them. The strikethrough should be added without disturbing those existing settings.

In the presale branch of binding, the adapter parses `bean.getPrice()` and `bean.getPrivileged_cash()` with `Double.valueOf`, subtracts them, and concatenates the raw double into `tvPrice` and `tvListPrice`. Java's default double-to-string conversion keeps at least one decimal, so "99.00" minus "20" shows "79.0". For inputs that are not exactly representable, the difference can show a long binary-rounding tail. The comment above that code describes the one-decimal behaviour, so it has to be rewritten along with the fix.

I'll format the difference once into a string with `String.format` and `"%.2f"`, and reuse it for both labels. I'm passing `Locale.US` explicitly because the default locale on some devices uses a comma as the decimal separator, and a price like "79,00" next to "￥99.00" would look inconsistent. That means importing `java.util.Locale`. I'm not switching to `BigDecimal`. It would be more exact, but fixed two-decimal formatting is enough to fix both the trailing-digit noise and the missing zero. The parsing stays exactly as it is, so a null price or discount still throws `NullPointerException`, and non-numeric text still throws `NumberFormatException`. I'll keep the comment honest about that rather than quietly changing the failure mode. The `"" + prices` concatenation becomes redundant but harmless.

The strikethrough calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in three places: `tvPricepre`, and `tvListPriceOriginal` both in the common setup and in the seckill branch. That overwrites every existing paint flag, such as anti-aliasing, with only the strikethrough bit. I'll OR the flag into `getFlags()` instead, so the existing bits survive. This is also idempotent across ViewHolder recycling, because ORing the same bit repeatedly changes nothing. One thing I notice but am not addressing here: nothing ever clears the flag. That is fine only as long as these views are always meant to be struck through.

A test should bind a presale bean with price "99.00" and privileged cash "20" and assert that both `tvPrice` and `tvListPrice` read "79.00". A second case should use values whose double difference has representation noise and check that the result still has exactly two decimals. The formatting should be checked under a locale with a comma decimal separator to confirm the output still uses a dot. For the paint, the test can assert that after binding, the flags still contain the anti-alias bit along with `STRIKE_THRU_TEXT_FLAG`.